The press-release item binding, along with the other generated bindings, refers to the click callback types in swapped roles. It implements the type that is now the concrete callback and constructs the type that is now the interface. Every binding should match the callback package again, so it compiles and row clicks still reach PressReleaseClickListener.

Right now PressReleaseItemBindingImpl2 declares that it implements ClickCallbackListener. In its constructor it creates mCallback6 as new ClickCallback(this, 1) and then calls invalidateAll. The callback package probably now names the dispatch interface ClickCallback and the concrete listener ClickCallbackListener, the reverse of what the bindings assume. I will swap the two references: the class implements ClickCallback and instantiates ClickCallbackListener with the same source id 1. I could rename things back inside the callback package, but that would leave it out of step with whatever else now uses its current names. Updating the callers keeps the one source of truth in place.

The same swap has to happen in every binding that uses the callback. That includes the grievance bindings, the username dialog, the dashboard news row, social login, login fragment and change password. Some of these use fully qualified names. The source ids, such as 1 and 2 in social login and login fragment, must stay as they are so that they keep matching the cases in _internalCallbackOnClick. I still need to check whether the imports and that dispatch method's signature match the interface's method. A test should confirm that the project compiles and that tapping a press-release row still invokes the listener with the bound datum and layout position.